The provisional-search screen test does not check the search-settings button on the thumbnail grid. Tapping it and confirming its dialog should take the user to their profile edit screen. Without coverage, that navigation could break unnoticed, so the test should confirm it.

In its provisional-search path, the test in SearchScreensTest waits for one notification. It then asserts that users/provisionalSearch was called and users/thumbnailSearch was not, and goes straight to tapping the first thumbnail row and confirming its dialog. Nothing exercises btnSearchSetting in this state, though a user in provisional search is probably pushed to fill in their profile. I am adding that check here, before the row tap, so it reuses the state the test has already built instead of needing a new test.

I click btnSearchSetting from the grid's view, wait for the dialog, press its positive button, and idle. Then I assert that the fragment at R.id.rootLayout is a MyProfileEditFragment, using String.valueOf of that fragment as the failure message so a wrong screen is easy to identify. To keep the rest of the test intact, I pop the back stack immediately through the activity's support fragment manager. That returns the grid before the existing thumbnail tap runs.